The weekday header adapter is hard to read because it passes bare integers to the Calendar API. The field argument is 7 and the styles are 4 and 2, so a reader has to remember that these mean the day-of-week field, the narrow format and the long format. I want the adapter to say what it means in those calls without changing anything on screen: the same number of columns, the same narrow labels and the same long-form accessibility descriptions. That way the code can be reviewed and maintained safely.

Right now WeekdayAdapter passes magic numbers to java.util.Calendar. The static initializer sets DISPLAY_STYLE to 4. Both constructors call getMaximum(7) to count the days in a week. getView calls set(7, day), then getDisplayName(7, DISPLAY_STYLE, locale) for the visible label and getDisplayName(7, 2, Locale.getDefault()) for the content description. In Calendar, 7 is DAY_OF_WEEK, 4 is NARROW_FORMAT and 2 is LONG. Nothing is broken; the values just don't explain themselves.

The fix is to use the named constants Calendar.DAY_OF_WEEK, Calendar.NARROW_FORMAT and Calendar.LONG at every one of these call sites. They compile to the same values, so behavior can't change. I considered adding private constants inside the adapter, but that would duplicate what Calendar already exposes and add a layer of indirection.

A few things stay deliberately the same. The visible label still uses the view's configuration locale, and the description still uses Locale.getDefault(). That mismatch is a separate question I'm not changing here. The DISPLAY_STYLE field stays, because getView reads it.

Other classes in the project use the same kind of numeric literals, such as wire types, TypedValue units, MotionEvent actions and android.R.attr ids. The same cleanup applies to them, and each replacement must map to the identical value.

A test should pin down that getCount still reflects seven days. It should also check that, for a fixed locale, each position produces the same narrow label and long description text as before.